Application-level services like getApplication, getAppContext and getAppConfig are reached through two classes, AppInitializer and AppInitializer2. This makes it unclear which one is the real entry point. All callers should use AppInitializer alone, so the duplicate access path can go and future code has one obvious choice.

In OrderListActivity, the dialog for choosing the order list view type builds its labels by calling AppInitializer2.getApplication().getString on each OrderListViewType title resource. The file imports both AppInitializer and AppInitializer2. Sibling classes do the same thing: AccessControl, CategoryEditHelper, ItemEditor, ServerApi, the AppConfig defaults and the grouped order item list. Each one resolves the application or context through AppInitializer2. I want every caller on AppInitializer. This file already imports AppInitializer, so I only have to switch the call and drop the AppInitializer2 import. I should not keep both imports around.

This assumes AppInitializer offers getApplication, getAppContext and getAppConfig with the same behaviour as AppInitializer2. I still need to check that before removing AppInitializer2 itself. After the switch, the view-type dialog should list the same localized titles in enum order. A simple test can confirm that each entry equals the string for its getTitleResId.